The file-manager screen tests repeat the same two steps, tapping the "Docs" row and waiting until the shown path becomes the Docs folder, in several tests. That duplication makes the tests noisy and easy to let drift apart. The folder-listing checks in the delete/rename test also sort their expected lists before comparing. This hides the intended order and would let a wrongly written expectation pass. I want the tests to read more directly, with one place for entering Docs and expected listings written out literally in their final order, while they check the same behaviour.

Today three tests in FileManageTest enter the Docs folder by hand. The one that checks icons and the back button does it, and so do cutThenPasteMovesTheFile and deleteAndRenameKeepTheRowsOfTheFolderShownAfterBackOrPaste. Each time it is TestSupport.click on the "Docs" row followed by TestSupport.waitFor until shown(screen) equals docs.getPath() plus a trailing slash. The delete/rename test does it twice. The pair always belongs together, because clicking without waiting would race the asynchronous listing. So it is one logical step written out four times.

I'll pull that pair into a small private instance method next to menu and awaitPaste, named for what it does: opening Docs. It takes the screen and uses the existing list and shown helpers and the docs field. Every call site then replaces its two lines with one call. I'm keeping the wait inside the helper rather than leaving it to callers. A helper that only clicks would invite exactly the race the wait exists to prevent. I'm not generalising it to take any folder name, since Docs is the only subfolder these tests enter, and a parameter would add nothing yet. The return-to-root pair appears only once, so it stays inline.

The second issue is in the delete/rename test. Its assertions compare TestSupport.sorted(expected) against TestSupport.sorted(actual names). Sorting the actual names is right, because the adapter's row order isn't what's under test. Sorting the expected literal, though, means the literal can be written in any order and still pass, and a reader can't tell what order sorted actually produces. I'll write the expected lists directly in sorted order and drop the sort on them. For the root listing that is "Docs", "data.bin", "fake.zip", "notes.TXT", "real.zip". For the Docs listing after the paste and rename it is "b.txt", "notes.TXT".

One edge case needs a check. The root literal puts "Docs" before "data.bin". That matches plain case-sensitive string ordering, where uppercase comes first. It would not match a case-insensitive comparator. I still need to look at how TestSupport.sorted orders strings. If it ignores case, the literal has to become "data.bin", "Docs", and so on. The two-element Docs list is unaffected either way.

Nothing outside this test class changes. The tests should still pin down the same behaviour as before. Entering Docs shows only a.txt and makes the back view visible. Cut and paste moves the file. Deleting photo.png leaves the other five root entries. After the paste and rename, Docs holds exactly b.txt and notes.TXT. The expected lists must now equal the sorted actual names as written, not merely up to reordering.